Placing colored slabs and doors is not fully pinned down by the tests. A dropped item lying on a single colored slab must not stop a second slab from merging into the double slab. A colored door must be refused, without touching the blocks around it, when the spot for its upper half is taken.

The slab test places a single colored slab, checks that using the stack on top stacks a single above it, clears that, and then uses the stack on the slab again to get the twin block. It never has an entity in the way. The merge path probably asks the world whether the space is free of entities. If that check counts every entity and not only ones that block placement, an item on the slab would wrongly refuse the merge, and players drop items onto slabs all the time. I still need to look at the slab item's placement code and make it ignore non-blocking entities rather than skip the check. The test drops an item on the slab at `at` with `Block.func_180635_a` before the merge. Then `useOnTop` must still return true, and the block must become the twin.

The door test today covers placement and breaking. In the breaking case, the drops are checked and both spaces above the ground must end up empty. It never tries a door where the upper half cannot go. The door item should check that the block two above the ground can be replaced before it places anything. It should neither put down a lone lower half nor overwrite what is there. The test puts stone at two above the ground, expects `useOnTop` to return false, and expects the stone to remain.